The transaction record screen, like several other activities, still calls the older top-bar and observer method names, setTitleText and doOnNext. These no longer match the current base classes. The screen should build against them and keep its title and reload behaviour unchanged.

Right now TransactionRecordActivity hides the default top bar but still gives it the title "交易记录" through setTitleText. Its TradeRecordBean observer overrides doOnNext. There, when reloading is set, the old rows are cleared only once data arrives. The sibling screens are moving to setTitle, setLeftVisible, compose/subscribe and onSuccess. That suggests the shared top bar and CommonObserver now expose those names, so the old calls here probably no longer compile. The doOnNext override could also end up never called.

The fix is to rename, not rewrite. setTitleText becomes setTitle, and doOnNext becomes onSuccess, with the body left as it is. The reloading branch stays inside the success callback, so rows stay visible until they are replaced. I could add a compatibility alias in the base classes, but matching the other activities keeps the codebase on one API. The chain earlier in this file still needs a look in case it also uses the short operator names. A test should check that a reload keeps the old rows until a successful response replaces them.